The event bus and the code around it refer to lifecycle types by unclear short names. The owner is `o_2`, the holder `v_2` and the observer `w_2`, and their methods are single letters such as `j`, `q`, `f` and `o`. Nobody reading or extending the bus can tell what a channel is, how observing works, or whether a post is synchronous. Callers that pass observers in have the same problem. The bus and its neighbours should be written against the standard androidx lifecycle `LifecycleOwner`, `MutableLiveData` and `Observer`, with their normal method names. Event behaviour must stay exactly as it is.

Today `LiveDataBus` keeps a map from `Any` to `v_2<Any>`. `getChannel` creates a channel the first time a target is seen and reuses it after that. `observe` attaches through `j(lifecycleOwner, observer)`. Both `post` overloads push with `q(value)`. `get` reads back with `f()`, and `removeObserver` detaches with `o(observer)`. Every method first asks `PatchDispatcher` and returns its result when the dispatcher reports support. The constructor and the companion `get` take an `o_2` as the lifecycle owner. The logic is easy to follow, but the vocabulary is not.

The problem is naming, not behaviour. From context, `v_2` acts as a mutable live data holder, `w_2` as an observer and `o_2` as a lifecycle owner. By the same reading, `j` is observe, `q` is a set, `f` is a read and `o` is a remove. I want the real androidx types and methods in their place. A type alias would be lighter, but it keeps the meaningless names in every signature and every call site. That defeats the purpose, so I would rather switch to the androidx types themselves.

The mapping of `q` needs care. I'm mapping it to `setValue`, not `postValue`, because it is used as a direct, immediate set. Using `postValue` would make delivery asynchronous and would also merge rapid posts, which changes behaviour. Likewise `f()` becomes `getValue()`, and the `as T?` cast stays. The casts in the `PatchDispatcher` branches have to follow the new type. The dispatcher ids and argument arrays stay untouched, so patched paths keep working.

Channel keying does not change in this pass. Keys stay `Any`, so Int 1 and String "1" are separate channels, as the doc comment says. `observe(boardID, msgType, ...)` is keyed by `boardID` alone, matching `post(boardID, ...)`. The String-keyed `observe(msgType, ...)` and the Int-keyed `post(msgType, ...)` and `get(msgType)` land on different channels. That is worth a separate look, but a rename should not quietly alter routing, so I leave it as it is.

The override signatures force other changes. `IEventBus` probably declares `observe` and `removeObserver` with `w_2`, so it has to take `Observer` too, and every caller passing observers needs a look. The same types appear in `LoginViewModel`, the LiveData helper functions and `GiftViewModel`, and they should move together so the project compiles. Those files also use unclear Rx names, which I'm moving to the RxJava names at the same time: `va0.e` becomes `Flowable`, `za0.c` becomes `Disposable`, `e0` becomes `subscribeWith` and `f` on a stream becomes `compose`. In `observeResult`, `i()` becomes `hasObservers()`. The comment there that still mentions `i()` should be updated, and so should the remark about "the c handle" in `subscribeEmpty`.

Tests should pin down the behaviour that must survive. An observer attached through `observe` should receive a value from the matching `post` synchronously on the main thread. `get` should return the last value posted to the Int key. `removeObserver` should stop further delivery. Two `getChannel` calls with the same target should share one channel, while Int and String keys with the same text should not. Observers bound to a destroyed lifecycle owner should stop receiving events, and a dispatcher reporting support should still short-circuit each method.